The adapter code carries boilerplate that newer Android SDKs make unnecessary: redundant casts on findViewById results, temporary holder variables that are built only to be returned, and vague local names such as commonType for what is just a string. This is cleanup across the project's adapters and base classes. Behaviour must stay exactly the same.

In SetNumAdapters, getHolder builds a ViewHolder into a local and returns it on the next line. The ViewHolder constructor casts findViewById to TextView, yet the generic findViewById already infers the target type, so the cast is noise. The view field right below has no cast, so the file is already inconsistent. In bindHolder, the list element is named commonType, which probably comes from SetNumAdapter, where the element really is a CommonType. Here mList holds Strings, so text reads more honestly. I return the new holder directly, drop the cast and rename the local.

I leave the missing null check before ToolUtils.getString and the divider visibility logic untouched. That makes this a pure refactor. The same cleanup applies to SetNumAdapter, JudicialSaleListAdapter, the label adapters, BaseActivity and BaseSmartListFragment, so the style stays uniform. Dropping the casts relies on findViewById being generic, which needs a fairly recent compile SDK, so that still needs a check. Tests need no new assertions. The build compiling and the existing list rendering staying identical are enough.